The widget provider for today's schedule (TodayScheduleWidgetProvider) has local variable names that get in the way of reading it. One pending intent for the refresh button breaks the camel-case style of its neighbours. The pending intent for tapping the content area has a capitalised, meaningless name. In the per-period loop, the course's class name is stored in a variable called after the weekday, right next to a real weekday value. I want these names to say what they hold and match the rest of the file, with the widget behaving exactly as it does now.

In two places, the widget provider builds pending intents for the up, down, refresh and content-click actions and binds them to views in a RemoteViews. One place is the block that sets `btn_up`, `btn_down`, `btn_refresh` and `ll_content`. The other is the update path that binds `iv_refresh` and the rest. In both, the refresh intent is held in `pendingintentRefresh`, while its siblings use `pendingIntentUp` and `pendingIntentDown`. The content intent is held in `DoSomethingPendingIntent`. That name starts with a capital like a type and says nothing about what it does. Further down, the loop over periods fetches a `WidgetCourseBean` per period and puts `getClassName()` into a variable named `weekDay`. That string is then written into `classNameArray[j]` or `classNameArray[j-4]`.

The `weekDay` name is the worst of the three. The same call passes a `weekday` argument to `CourseDB.getInstance().getCourse`. So a reader sees two identifiers that differ only in one letter's case, and one of them is really a course name. That invites real mistakes the next time someone touches this loop. The other two names are mostly style, but they sit in code that is already repetitive, and consistent names make the two near-duplicate blocks easier to compare.

My plan is to rename in place: `pendingIntentRefresh`, `contentPendingIntent` and `className`. I will not factor the two intent-building blocks into a shared helper, even though the duplication suggests it. The blocks differ on purpose or by accident: one creates the content intent with `getActivity` and the other with `getBroadcast`, and they bind refresh to different view ids. Merging them would force a decision about those differences, and that is a behaviour question, not a naming one. This work should leave every intent, flag, request code and view id exactly as it is.

All three are locals, so nothing outside their methods can refer to them. The only risk is a collision. Before using `className`, I need to check that no other local or field of that name is in scope in that method. `classNameArray` is a different identifier, so it does not clash. Likewise, `contentPendingIntent` must not shadow anything nearby. In the loop body, the `j` and `j-4` branches both use the renamed variable, so both need updating or the build breaks. The same goes for both `setOnClickPendingIntent` calls that use each renamed intent in each method. I will leave `teacher`, `classroom`, `weeks` and `teacherAndClassRoom` alone, since they already describe their contents.

The existing comments, including the one about intents replacing one another's extras, stay untouched. Nothing here changes how the intents are keyed, so whatever that comment describes holds exactly as before.

Since this is a pure rename, compiling is the main check. Beyond that, a quick manual run of the widget should confirm that class names still appear in the name slots on both halves of the `j`/`j-4` split. The up, down and refresh buttons and the content tap should behave as before in both code paths. If there is any test around the widget's RemoteViews, it should assert that the text set on the class-name views equals the bean's class name, not any weekday value.